The project check reports only naming problems. A class marked both abstract and sealed, or a class with modifiers or a visibility its language doesn't allow, passes with "No problems found." These errors should appear in the check's report, so users catch them before generating code.

Right now the project check registers the gatherer on the bus and runs only `UnderscoreNameCheck` on the owner. It removes the listener in the `finally` block, then shows whatever was collected in a warning dialog. Modifier rules are never evaluated at the project level, so invalid combinations go unreported. The new `ModifierChecker` base already runs the sealed/abstract, forbidden-modifier and visibility checks and returns a `ValidationResult`. I'll use the class-specific `ClassModifierChecker` subclass for every class that `settings.getClassElements()` returns. I won't write a separate listener or dialog for this. Instead, each error becomes a `GenericNotificationHandler` posted on the same bus, which makes it land in the existing report.

The call has to sit inside the `try`, before the gatherer is removed. Otherwise the posted messages are lost. Each message carries its class through `setElement`, so the report can point at it. I set kind 4, which is probably the kind other errors use, and I should confirm that. The test marks `Order` both abstract and sealed and expects the report to contain "'shop.Order' cannot be both abstract and sealed". That pins down that the error text qualifies the class name with its package.